In the purchase "new products" list, a failed product request fails silently. When the server answers with an unsuccessful result, the presenter passes a null list on as if it were data, and the user never sees the server's error message. A failed response should be reported as an error with the server's message, like other requests in the app. Successful responses should still tag each product with the caller's itemType.

Today `getPurchaseProducts` in PurchaseNewPresenter is mapped to a bare `List<ProductBean>`. When `isSuccess()` is false, the list stays null and goes to a `SimpleObserver`, which calls `onResult(null)`. From there `getView().getGoodsListSuccess(null, loadMore)` runs, so the failure looks like an empty page and the server's message is lost. The file already imports `HttpResultObserver`, which probably unwraps an HttpResult, calls `onResult` with the data on success, and routes a failure to `onError` with the message. I still need to confirm that in its source.

The fix keeps the map step, which tags each product's itemType on success. The map then returns the `homeTmpBeanHttpResult` wrapper itself rather than the extracted list, and the subscriber becomes `HttpResultObserver<List<ProductBean>>`. The tagging mutates the beans inside the wrapper, so the data the observer hands on keeps its itemType. I don't make the map throw on failure. That would duplicate the error handling the observer already does. The `SimpleObserver` import goes away, and the comment changes to say that failure reaches onError. PurchaseHomePresenter and PurchaseShopCategoryListPresenter have the same pattern and change the same way.

Edge case: a successful response with null data, which the current loop's guards allow for. I should check what `HttpResultObserver` does with null data. A test should pin down three things: a failed result reaches onError with the server's message and never calls `getGoodsListSuccess`, a successful result arrives with itemType set on every product, and `loadMore` is passed through unchanged.